The sound on/off button in the gallery screen, and the same button on other screens, can be tapped before the activity has connected to the sound service. The tap then drives a stray local sSountService object, not the real player. Until the connection exists, a tap should do nothing.

Today aGallery starts with SoundService set to some sSountService instance. onServiceConnected swaps in the one from the binder, but nothing marks that the swap has happened. The imgSoundOn click listener reads globaldata.getSoundStatus() and calls stopPlayer() or the start path on whatever SoundService currently holds. An early tap therefore acts on an object that is not the bound service, yet it still changes the stored status and the icon. That leaves the UI out of step with the actual player.

The activity already has an isBound field (it is probably declared like the one in the other activities), so I'll set it to true in onServiceConnected and return early from the click handler while it is false. Replacing the default instance with null would crash on an early tap instead. The same guard goes into the other activities with this toggle. A test should show that a tap before connection leaves the status and icon unchanged, and that a tap after connection toggles them.